When a native ad is requested with the "URLs only" option of NativeAdRequest.create, the image assets should not be downloaded while the ad loads. The icon and main image should be fetched only when the publisher renders the ad into a view. This keeps loading light for publishers who want to handle images themselves, and it still fills the views when rendering.

Today the test helper `load()` always builds the request as `NativeAdRequest.create("space-7", false)`, so the URLs-only path is never exercised. I need to make sure that with the flag set, loading leaves the icon asset's `drawable()` null and never hits the icon URL on the test server. Then `renderInView` on a `PlainAdView` should start the fetch and put bitmaps into both the icon and media image views. The loading side probably has to skip the image download step when the request asks for URLs only. The renderer then needs a lazy fetch that runs on bind. That change lives in other files, and I still need to look at how the assets and renderer are built there.

For the test, I give `load()` a defaulted `urlsOnly` parameter so the existing tests keep their current eager behaviour. The new test asserts three things. The drawable is null after load. "/icon.png" is absent from `server.requests`. After rendering, `settle` waits until both `view.icon.drawable` and `view.media.drawable` are non-null. I check the request log and not only the null drawable, because an eager fetch that simply failed to store the drawable must not pass the test.